When two parkings are scheduled, cancelling or updating one parking's alarm can hit the other parking's alarm, because neighbouring ids produce the same alarm request code. The notification's chronometer also shows the wrong time. Each parking's alarms should stay separate, and the timer should show the correct value.

In createAlarmIntent the request code is id + actionId, with actionId either 1 (stop-time alarm clock) or 2 (delayed start). So parking 0's delayed start (0 + 2) and parking 1's stop alarm (1 + 1) get the same code. Because FLAG_UPDATE_CURRENT replaces a matching PendingIntent, and cancelAlarm rebuilds the same intent to cancel, one parking can overwrite or cancel another's alarm. Using id * 2 + actionId gives each id its own pair of codes (1,2 for id 0; 3,4 for id 1). This fits actionId in 1..2 and assumes non-negative ids, which probably needs a check. I also update the comment above createAlarmIntent. Alarms that are already scheduled still use the old codes, so after upgrade cancelAlarm can miss them until they are rescheduled. A test should confirm that ids 0 and 1 produce different codes for every actionId.

The chronometer base is set to stopTimeMillis + elapsedRealtimeMillis. That base lies in the future, so the displayed value is wrong. It should be elapsedRealtimeMillis - stopTimeMillis, so the displayed time equals the offset. I still need to check how stopTimeMillis is computed to confirm this.